Assistant messages (type 36) show their raw JSON payload wherever a session's last-message preview or a notification's text appears. Users should see readable text instead: the answer itself, or the welcome's first greeting. Today the messages tab and notifications leak protocol JSON.

Today the digest method maps message types to short labels such as "[视频]" and "[文件]". Any type it does not list, 36 included, falls to the default branch. That branch returns the raw content unless it looks like an image URL. Assistant messages are a JSON object with "type" and a "data" field, and "data" is itself a JSON string. So the session list, and the notification text that reuses sessionDigest, show that JSON. I'll add a case for 36 that parses the outer object, then parses "data". For "answer" it returns data's "answer". For "welcome" it returns the first entry of "greetingSentences", the same text the chat shows.

Parsing can fail, or the array can be missing or empty. Any exception, and any other type, falls back to the raw content, so nothing breaks and nothing worse than today is shown. A test should render an assistant answer, open the message list fragment, and check that the session row shows the answer's text.